The live chat view model still calls repository methods by their old names (blockComment, saveComment, removeComment, reportComment). The live chat repository is moving to names that match the live chat API calls, so the view model has to follow them.

Blocking a user also has a bug. In one branch of the block result handling, the view model works out a specific event and then always overwrites it with a "no connection" error. Observers should get the event that was actually worked out, not a fixed connection error.

Today each live chat action in LiveChatViewModel sets a Retry or Done state, calls the repository, and maps the ResultState it gets back onto a StateFlow. The four calls use the short names blockComment, saveComment, removeComment and reportComment. The new BulletinApi interface names these operations blockUserLiveChatComment, saveLiveChatComments, removeLiveChatComment and reportLiveChatComment, and the repository is probably being renamed to match. I'll switch the view model's call sites to those names.

I could keep the old names as aliases in the repository, but that leaves two names for each operation. Renaming the callers keeps one vocabulary from the API through to the UI. The arguments passed stay the same. BulletinApi's block call takes a matchId String and a userId, while the view model passes token and encryptedMemberId. I still need to check how the repository maps these, and that the argument order lines up for remove and report too.

The block path has a real defect. Inside the ResultSuccess branch, after a nested block that assigns _onBlockState, there is an unconditional assignment of LiveChatCommentsEvent.Error(ChatReportError.NO_CONNECTION). Whatever the nested logic decided is replaced at once, so collectors only ever see the connection error for that path. Dropping that line lets the computed event stand. The success-without-data case, which sets the flow to null, is unaffected. A test should drive the block flow with a stubbed repository and assert the final _onBlockState value is the event the nested logic produces, with Retry emitted first. The save, remove and report tests should check that each delegates to the renamed repository method with unchanged arguments.